Several dialogs in MainActivity tint their header icon by passing the bare integer -1 to setColorFilter. The value does mean opaque white, but a reader has to know how ARGB packs into an int to see that. Right next to it, the same dialogs set their button text with Color.WHITE. I want the icon tint written in that same readable form, so the intent is plain and the code is consistent. What the user sees must not change.

Four places in this activity show an AlertDialog, look up the icon view through android.R.id.icon, and call setColorFilter(-1) on it. In three of them the ImageView is checked with Objects.requireNonNull first. In the fourth, the one built from dialog.create() into dialogAlert, the call is chained straight onto requireNonNull. Every one of them then sets the positive button text color with Color.WHITE, and some also set the negative button. So the icon and the buttons are meant to be the same white, but only the buttons say so.

As a packed ARGB int, -1 is 0xFFFFFFFF, and Color.WHITE is defined as that same value. Replacing the literal with the constant therefore changes nothing at runtime. setColorFilter(int) still gets the same color, with the same default blend mode. I could pull the repeated show, find-icon, tint and button-color sequence into a helper. That would be a larger refactor, and it would mix real restructuring into what should be a readability fix. So I keep each call site as it is and only swap the literal. The null checks also stay exactly where they are.

Color is already imported, since the button calls use it, so no imports change. I should search the rest of the file for other color literals passed as -1. That mainly matters where nearby code already uses named constants. Because behavior is identical, there is no new logic to test. At most, a check could confirm that the dialog icon still ends up tinted white once the dialog is shown.